The event tests script every successful try by hand: each jump event carries its own take-off position and key presses, hurdles keeps an inline loop that presses the action key over obstacles, and the second 100 m try repeats the wait and step loop. The three jump tests are near copies of each other. New story-mode tests of unlocks, the end screen and losing a country also need to play a clean try. The aim is one place that knows how to pass a try of any event, so every test shares it and a tuning change touches one spot.

Right now each test in EventsTest drives the events itself. longJump, tripleJump and highJump each go to their event with atEvent, fail the first try by running over, then loop twice over nextTry, runUp, wait until trackPosition reaches a per-event take-off (4850, 4650, 4700), press 53, and for the triple jump press again for each of three hops, waiting on jumpCount and armY. Hurdles puts a lambda into stepWhile that presses 53 whenever trackPosition modulo 1000 is over 700 and cowTimer is 0, and it has to wrap the press in try/catch because the condition is a BooleanSupplier and press throws InterruptedException. The 100 m test waits for trialActive and steps until finishing.

The real need is that this knowledge should live in Phone, not in one test class. The new ProgressTest has to pass hurdles for a given country before it can check unlocks and the end screen. Copying the hurdles loop there would make a second copy. So I am giving Phone a passTry method that reads eventIndex and trialIndex and plays a good try from the start. For events 1 to 3 it presses 53 to start, because 100 m and hurdles begin on their own after the countdown. It waits for trialActive, steps up to 4000, then takes off at the per-event position. For 0 and 4 it steps until finishing, trialLost or trialEnded, and on hurdles it presses 53 over obstacles.

To let that hurdles check press keys, I am changing stepWhile to take a small Check interface whose holds() may throw InterruptedException. That removes the try/catch. Callers that pass a plain lambda still compile, since a BooleanSupplier lambda fits the new interface as well. I considered keeping a separate helper per event. But branching on eventIndex inside one method lets a test say only "pass this try", and that is all ProgressTest wants.

With passTry in place, the three jump tests reduce to one private jumpEvent(event). It still fails the first try by running up and asserts result 0. Then for trials 1 and 2 it calls nextTry and passTry and asserts result 1. At the end it waits for levelDone and checks trialScore against mark(phone, event). The old tests used the literals 1, 2 and 3, so passing the event number keeps the same mark lookup. The hurdles and 100 m tests call passTry where their inline loops were, and their assertions stay as they are.

One edge case is the start press. In the jump tests, nextTry leaves the phone ready for a try. The old code then called runUp, and passTry now presses 53 itself for jump events. I need to check that nextTry does not already start the try, or the extra press could land after takeoff. Another is the triple jump. The old test waited for each hop to land, on jumpCount and armY 159, before pressing again. passTry must keep that pacing, or hops may be swallowed. The hurdles stop condition now also stops on trialEnded, and a lost trial must still show up as a failed result rather than a hang.

The tests should pin down the same facts as before. A run-through without the action key scores 0. Two passTry tries score 1 each. The level finishes with trialScore at or over the mark for jumps, and within the mark for 100 m and hurdles. ProgressTest then relies on passTry for hurdles of country 0 unlocking country 1, and country 5 showing the end screen.